The dialog info controller no longer compiles against the current dialog classes. SimpleDialog exposes its message input through an edit text controller, not a message holder. BaseDialog.ButtonListener's callback is now onAction. The controller must be brought in line so simple dialogs deliver typed messages and button clicks reach it again.

Today, when the controller builds a SimpleDialog, it makes the dialog cancelable and attaches a DialogMessageConsumer wrapping itself to simpleDialog.messageHolder.consumer. Its anonymous ButtonListener overrides onButtonClick, which scans dialogItems for the clicked AlertAction and ignores the click when there are no items. The dialog API has since been reshaped. Text entered in a SimpleDialog now reaches listeners through editTextController.listener, and the listener callback is onAction. The controller refers to names that no longer exist, so it fails to build. Even if it built, its override would never be called.

The fix is narrow. I point the same DialogMessageConsumer at editTextController.listener and rename the override to onAction, keeping its body unchanged. I don't add an adapter or keep the old names alive, because the other callers are being moved to the new names as well. I still need to check that DialogMessageConsumer matches the listener type that editTextController expects. A test should confirm two things: a SimpleDialog passes typed text on to this controller, and a button action finds the matching dialog item.